When the client picks a different map type in the side menu, the main screen's map does not switch, and the backdrop behind the toolbar stays as it was. Choosing a map type should change the displayed map right away and redraw the toolbar backdrop to match the choice.

Right now AuthorizedActivity, in the section that wires up secondaryFeaturesViewModel, observes only the authorization-loading flags and authError. Nothing listens to getSelectedMapType(), so the selector's choice never reaches the map or the main screen. I observe the selected type and do two things with it: post a MapAction.ChangeMapType through mapViewDelegate so the map switches, and write the type into appInitializrViewModel.mapType. That field on MainViewModel starts from Persistence's saved map choice. It keeps the main screen's view of the choice in one place instead of having the side menu touch the backdrop directly.

I add a new observer class that implements Observer<MapProvider> on mapType and runs BackgroundUpdater on every change. Because the LiveData starts with a value, the backdrop should also be drawn once at startup from the saved choice. It probably also redraws when the activity starts again. The gradient code also needs the renamed GradientSpec constructor and the DrawableSpec.GradientDirection reference. A test should check that selecting a type posts ChangeMapType, updates mapType, and triggers a backdrop redraw.